The launch walkthrough only renders the app for its first few seconds after start, so the splash and home screens are all it shows. Nobody can see how the quiz screen looks at each stage of a game without playing on a device. I want the same kind of snapshot walkthrough for a game started from home. It should show a question, the question in Hindi, the result of each of the four lifelines, a right answer, the offer when a lifeline has run out, a wrong answer, the second chance, and game over. Then the game's screens and popups can be checked at a glance.

The `Launch` class builds `MainActivity` under Robolectric and calls `show` at the start and once a second for six seconds. It steps the clock with `idle`, which drives the main looper through `idleFor`. `show` probably draws the activity into a Canvas-backed image. Nothing in it reaches the quiz. I add a `quiz` test that waits 3000 ms for home to settle and then navigates straight to the quiz with `action_homeFragment_to_quizFragment`, the same way the new `QuizFragmentTest` starts a game. It also sets a `ShadowMediaPlayer` media info provider, because the game's sounds would otherwise have no media to play under Robolectric.

The main need is a `click` helper. Several controls live in dialog windows, not the activity: `btnClosePopUp`, `btnPopUpCross`, `btnWatchVideo` and `btnGiveUp`. So looking up views only in the activity, as `QuizFragmentTest` does, would miss them. The helper takes `ShadowDialog.getLatestDialog()` only if it is still showing, so a dismissed popup doesn't capture the lookup, and otherwise falls back to the activity's decor view. The `!!` makes a missing id fail the test right away. The helper then idles 500 ms.

The lifeline popups need time before their result appears, so I wait 4000 ms after the audience poll and 7000 ms after the expert before showing them. The right option comes from `DataManager.currentCorrectAnswer`, which needs an import. I read it after the swap lifeline, so it matches the current question, and I read it again after the first answer for the next question. The wrong answer is the next option, modulo four. Pressing 50:50 a second time should bring up the more-lifeline offer, and watching the video grants one more. The test makes no assertions. It pins down that this whole path runs without a missing view and leaves a picture at each step.